Tapping the top banner on the home recipes screen does nothing useful today. The banner can carry a link. When that link points into the app, the tap should open the matching in-app screen. When it is an ordinary web address, it should open in the browser. Links the app cannot resolve should be ignored quietly. Without this, promotional banners on the home screen are dead ends: users cannot reach the featured content, and the placement does not do its job.

HomeRecipesListViewModel extends VideosListViewModel and implements HolidayListener. Nothing in it receives clicks from the top banner. The banner view probably exposes a click callback interface, TopBannerContainer.AdClickListener, with onAdClick(value1, value2) and onAdInfoClick(name, info). I can make the view model that interface's listener so the home screen routes the tap itself. I would rather not interpret the link in the view, because the view model already holds adManager. AdManager can turn the two raw values into a DeeplinkRoute, and the view model only has to act on the result.

A view model should not start activities, so it will expose two MutableSharedFlows. deeplinkEvents carries a DeeplinkTarget for in-app navigation. intentEvents carries an ACTION_VIEW Intent built from the resolved Uri, for the browser case. Both emit through emitInScope on viewModelScope, the same helper titleEvents uses. onAdClick switches on the route: Deeplink goes to deeplinkEvents, Uri goes to intentEvents, and anything else, including an unresolvable or null input, does nothing. onAdInfoClick forwards name and info to onAdClick, because both callbacks describe the same destination. Both arguments to onAdClick are nullable, so resolveRoute has to cope with nulls. I still need to check what it returns in that case.

Other work is needed too. The fragment or screen has to register the view model as the banner's click listener, probably when the banner is bound. It has to collect both flows and then navigate or call startActivity. Because the flows have no replay, a collector must be active when the click happens. A test should check three things: a deeplink route emits exactly one target on deeplinkEvents, a Uri route emits an ACTION_VIEW intent with that Uri, and an unresolved route emits nothing on either flow.